Several player comments describe the wrong state. They say "ready" or "paused and ready" where the code checks full screen, and "muted" where it checks locked. Anyone reading CaptionLayer, and the other layers and back-press listeners that share the mistake, is misled. The comments should describe the conditions the code actually tests.

In CaptionLayer, the scale update returns early when there is no host or isShabbyMode() is null. It then resets the scale to 1 and clears the caption position unless isShabbyMode() and isFullScreen() are both true. The comment claims this depends on the player being "paused and ready", which is not what is checked. The caption-size event handler applies event_arg_caption_size only when isFullScreen() is true, but its comment says "ready". Behaviour is correct, so I only reword the comments to name shabby mode and full screen. I keep the note about the fixed size of 15 stays as it is.

The same wording problem shows up in the back-press listeners, StartLayer's back-button height, and LockLayer, where isLocked is described as "muted". Those comments need the same correction so that the terms match across files. Since only comments change, there is no behaviour for a test to pin down.